The Today and Calendar tabs in the prayer app's main navigation show an empty placeholder area, not real content. Selecting Today should show the prayer settings sheet for the current state. Selecting Calendar should show the prayer screen. Right now users see nothing useful on either tab.

PrayerContentLambda reads the selected NavTab and opens a composer group keyed on tab.ordinal(), so each tab keeps its own remembered state. Inside that group it always calls c0.b_2.d with a modifier built from the scaffold padding, whatever the tab is. That call probably lays out an empty box, which is why Today and Calendar render blank. I plan to build the padded modifier once and switch on the tab. TODAY calls PrayerUiKt.PrayerSettingsSheet and CALENDAR calls PrayerScreenKt.PrayerScreen, each given uiState, the modifier and the composer. Every other tab falls through to the existing c0.b_2.d call, so those tabs behave exactly as before. I keep the W/p group around the switch so that per-tab state stays intact when the user switches tabs.

The composables need to be reachable from this class. I should confirm the trailing 0 matches their changed-flags parameter. A Robolectric test should render the lambda with TODAY and with CALENDAR selected and check the visible text views, since inspecting the view tree is the only practical way to pin down what the tab switch actually shows.